Clean up leftover no-op code in the grid chooser view and nearby activities. Drop redundant casts, discarded object creations, unused locals and magic numbers, without changing behaviour. Maintainers keep tripping over this noise when reading or editing these classes, and IDE warnings pile up.

In ChooseGridView, the label code does `(String) map.get("filePath" + position).toString()`. The cast is pointless because toString already returns a String. The init method also calls `new FileUtil()` and throws the result away before reading the static `FileUtil.fileName`. Whether that constructor has side effects that static field relies on still needs a look. If it only reads the static field, dropping the call is harmless. The label logic stays the same: the text after the last '/', trailing empty pieces dropped by split, and a path with no '/' shown whole.

The same kind of cleanup applies in sibling classes. In ManagerAccountActivity, StringBuilder chains become String.valueOf or plain concatenation, the literal toast duration becomes Toast.LENGTH_LONG, and a bare `ApplicationContext.getInstance()` goes. There, `((Activity) context).finish()` becomes `finish()`, assuming context is the activity itself, which I should confirm. In DetailNewsActivity, the unused `make` strings, the unused `PostData` instances and import, the unused `txt`, and the discarded getString and getUpdateNewsUrl calls go. For tests, labels for paths like "/sdcard/rec/a.amr" and "/a/b/" should stay the same, and pressing back should still close the screen.